The binding settings screen has two dropdowns, one for area and one for school, but the code behind them is hard to follow. The list views, popups and adapters are told apart only by a "2" suffix, and the item click listener keeps a field called `pos` that is easy to confuse with the `position` argument it receives. Anyone working on either dropdown has to trace which object belongs to which text view. Please rename these members so each says which dropdown it serves. The screen must behave exactly as it does now.

The activity builds two `CustomPopupWindow` instances from the same `R.layout.user_item_pop` layout. It pulls a `ListView` out of each via `R.id.mListView` and gives each its own `ArrayAdapter` over `areas`. Clicking `tvArea` shows `popView` as a dropdown, and clicking `tvSchool` shows `popView2`. Each list gets a `MyItemClickListener` built with 0 or 1. In `onItemClick` that integer picks whether the chosen text goes into `tvArea` and dismisses `popView`, or goes into `tvSchool` and dismisses `popView2`. The logic is fine. The trouble is that nothing in `mListView`, `mListView2`, `popView`, `popView2`, `adapter` or `adapter2` says area or school. The only clue is the order in which they are wired up.

I'll rename each member after the text view it feeds: `areaListView`/`schoolListView`, `areaPopup`/`schoolPopup`, `areaAdapter`/`schoolAdapter`. Inside the listener, `pos` becomes `target`. The old name reads like a list index and sits right beside the `position` parameter of `onItemClick`, but the value actually picks which field to fill. I considered replacing the 0/1 integer with an enum, a boolean, or two separate listener classes. That goes beyond a rename and changes the listener's shape, so I'm keeping the constructor and the `target == 0` check as they are and changing only the name. I'm also leaving the layout resource id `R.id.mListView` alone. It belongs to the shared popup layout, and renaming it would mean editing the XML, which this task doesn't need.

All of these are private fields of this activity, or a field of its inner class `MyItemClickListener`, so every reference should be in this class. The click lambdas on `tvArea` and `tvSchool` read the popup fields lazily, when a click happens, so the fact that the popups are assigned after the listeners are registered doesn't change. I have to make sure every `dismiss()` call in `onItemClick` moves to the matching new name. Mixing them up would close the wrong popup. It would still compile and would only show up at runtime.

One thing I notice but won't touch: the school adapter is built over the same `areas` list as the area adapter. That is a data question, not a naming one, and it still needs its own look. I won't fold it into a rename that is meant to leave behaviour alone.

A test should pin down that behaviour is unchanged. Tapping `tvArea` should open a dropdown listing the area entries. Picking one should put that text in `tvArea` and close that dropdown, with `tvSchool` left untouched. Doing the same from `tvSchool` should fill only `tvSchool` and close only its own dropdown. The confirm action should still pass the current texts of both views through its extras, including `school`.